Our fragments and activities launch screens for a result through an in-house start-activity contract that duplicates AndroidX's standard one. Every result launcher, including the note editor in NotesFragment, should use the standard AndroidX contract so the duplicate can be retired and callers share one contract.

Right now NotesFragment's registerNoteEditLauncher, like launchers in many other fragments and activities, calls registerForActivityResult with ActivityContracts.StartActivityContract from the contracts package. ActivityResultContracts.StartActivityForResult covers the same need: it takes an Intent and hands back an ActivityResult. Switching to it is simpler than keeping our own class in sync with the platform. Because callbacks such as FormPreviewActivity's onResultReceived(result: ActivityResult) already expect ActivityResult, the change should only touch the import and the contract reference in each place.

The main risk is behaviour. NotesFragment relies on custom result codes from 100 upward, and LogHistoryActivity checks RESULT_OK. The AndroidX contract passes result codes and data through unchanged. I still need to check whether our contract did anything extra, such as filtering, remapping codes or handling null data. Every other usage has to move over too, after which the contracts class and its dependency can probably go. A test should confirm that a note editor returning a code in the 100 range still reaches the callback with that same code and its extras intact.